Our API callbacks extend the raw ApiModelResultCallback, so every one receives its model as Object. Each callback has to cast it inside a small wrapper method before passing it on. We want each callback to say its model type once and receive that type directly in onApiSuccess. That removes the boilerplate and lets the compiler check the types.

ReadingMissionCallback extends the raw ApiModelResultCallback. It overrides onApiSuccess(ApiResult, Object), which only casts the data to GetReadMissionResult and forwards it to handleMission. Every other callback does the same thing under a different helper name: fillHomework, handleDetail, showAnalysis, showNews and so on. A wrong cast only fails at runtime. The base class appears to take type parameters for the result and the model, so I'll make ReadingMissionCallback extend ApiModelResultCallback<ApiResult, GetReadMissionResult>, drop the Object override, and rename handleMission to onApiSuccess.

I'm deliberately not keeping the wrapper and adding generics on top of it. The typed onApiSuccess should be the override, so nothing is left doing an unchecked cast. I still need to confirm that the base class has a matching type-parameterized onApiSuccess. I also need to check whether anything calls handleMission by name. The same conversion is needed across the other callbacks, including the list-typed ones such as NewsListCallback. A test should pin down two things: a GetReadMissionResult payload reaches onApiSuccess typed, and a null payload still leaves the screen unchanged.